When a project is exported, the video has the clips, transitions, filters and sounds, but none of the stickers, GIF stickers, doodles, watermarks or styled texts that the user placed in the editor. The user sees them in the editor and then loses them in the file they share, so the export does not match what they made. The exported frames should show each of these items only within its own time span on the timeline, with stickers drawn underneath the texts, and at the position and size the user gave it in the editor.

Today `prepareClips` in `EditorEngine` builds the track from the timeline alone. It adds a transition node for each transition and a clip node for each clip, with the clip's filter, and nothing else. Export runs on the same track, so anything the `MediaDatabase` holds apart from clips and sounds never reaches a frame. The sticker, GIF sticker, draw and watermark lists and the text list are simply never read. There is a second gap in `SubtitleFx`. When it is dirty it only calls `resetDirty()`. Its `subtitleBitmap` is never uploaded to `textureInput`, so a styled text would draw an empty texture even if a node existed for it.

The track already keeps a list of canvas nodes, and `FxNode` already answers `isActiveAt`. So I want to lay these items out as canvas nodes inside `prepareClips`, after the clip nodes. I would rather not draw them in a separate pass in the renderer, because the track already decides which nodes are live at the render time. Reusing it means the editor's preview and the export share one mechanism and one notion of span. I'll add a small `addStickers` helper and call it once for each sticker list, each call with its own effect id and kind ("gif" for GIF stickers, a different mode for doodles). After that I loop over the texts and build a `SubtitleFx` for each one whose `effectMode` is 1. Adding stickers before texts gives the wanted stacking, with stickers underneath.

Positions in the database are stored against the editor's view size: `textModifyViewWidth` for texts, and the view width and height passed to `addSticker`. So I scale by `FxManager.screenWidth` over that view width, and probably treat the height the same way for stickers. Everything is guarded on `mediaDatabase` being non-null, since `prepareClips` can probably run before a project is set. Texts with any other `effectMode` are left alone for now. In `SubtitleFx` I make `subtitleBitmap` public so the engine can hand it the rendered text. When dirty, it should call `updateFromBitmap` on `textureInput` before `resetDirty()`.

Spans need care at the edges. A node should be active from its start time up to, but not including, its end time. That way a sticker ending where a text begins does not overlap for a frame. Sticker bitmaps are decoded from their paths, hence `BitmapFactory`, and loaded into the effect's texture when a frame inside the span is drawn, not up front.

The test belongs with the export tests in `VideoEncoderTest`. It should build a database with one picture clip, one sticker from 0.5 to 1.5 s and one styled text from 1.0 to 2.0 s, with the screen size set to 320×240. It then drives a real `VideoPlayer` through `startExport`. It should pin down four things. First, there are exactly two canvas nodes, the sticker first and the text second. Second, their configs are a `StickerEffect` and a `SubtitleFx`. Third, `isActiveAt` is true at each start, false at each end, and false just before each start. Fourth, after creating the surface and drawing a frame at 1.0 s, the sticker's texture bitmap in `textPaths[1]` is non-null, which shows that the image actually reached the GPU side inside its span.